In the Android Auto browser, podcast episodes go missing when the list already holds entries built from the XML feed. The first few feed items are skipped instead of being listed after those entries. Every podcast item should appear, with IDs that continue the existing numbering.

Right now, in the parser's completion callback, the loop over articleList starts at metadataList.size(). So if the XML feed already put N streams into metadataList, the first N podcast articles are silently dropped. The comment says this was meant to keep the XML entries, but the XML entries are never at risk, because the code only appends. The same index i also serves as the AutoStream id. That only lined up with list positions because of the skip. I'll loop from 0 over every article and use metadataList.size() at the moment of adding as the id. That keeps ids unique and equal to each item's position, and every episode shows up. An empty metadataList behaves exactly as before.

The parser call also stops reading appConfig.urls.podcastRss.toString() directly and takes a local podcastRss. That variable probably has to be declared or resolved earlier in this method, and I still need to check where it comes from. A test should load N XML entries plus M podcast articles and assert N+M streams with ids 0 through N+M-1.